The tab-strip adapters throughout the app override the navigator adapter's tab count, indicator and title-view callbacks under unclear, inconsistent names. Readers can't tell what each override does. Every adapter, including the live rank screen's, should use one clear, consistent set of names, with the tabs behaving exactly as before.

In this activity, the anonymous CommonNavigatorAdapter overrides c() to return titles.size, d(context) to build a LinePagerIndicator, and e(index, context) to build a SimplePagerTitleView. Other adapters for the same base class use different names for the same roles: createIndicator and createTitleView in one place, getPagerIndicator in two others. So the base contract itself is probably being settled on getCount, getIndicator and getTitleView. Once the base class declares those names, every override here has to match, or it stops compiling. I'm renaming the overrides, not adding forwarding aliases, because aliases would leave two entry points where a subclass could override the wrong one.

The method bodies stay the same, so the count still tracks titles and the comment about tabs and pages staying in step still holds. The single-letter fields set on the indicator and title view (b, g, c) are a separate cleanup, and I'm leaving them alone. LiveFragment, ShortVideoFragment, AchievementActivity and LiveTabNavigatorAdapter all need the same renames; LevelCenterActivity needs only its indicator and title-view overrides renamed, and LineTabAdapter and GiftTabAdapter need only their indicator override renamed. The e() mention in LiveTabNavigatorAdapter's doc comment needs a look. So does whatever code inside the navigator calls these methods. A check should confirm that everything compiles and that the rank screen still shows one tab per title, with its indicator and title colours unchanged.